The factory that supplies the navigation bar's presenter contract cannot be built. It offers no way to construct it with a presenter provider, and nothing sets `presenterProvider`, so `get()` fails. The injector needs to create this factory from a `NavigationBarPresenter` provider so the navigation bar presenter resolves.

Today `NavigationBarInjector_Module_ProvidePresenterFactory` declares a `presenterProvider` field, and `get()` passes `presenterProvider.get()` into `providePresenter`. Nothing assigns that field, and there is no constructor that accepts a provider. Any attempt to wire this factory either cannot compile against a construction call or leaves the field null, so `get()` throws. The fix is to give the factory a constructor that takes a `Provider<NavigationBarPresenter>` and stores it. I also want a static `create` method that forwards to that constructor, because that is the usual shape for factories like this, and the component code probably calls it.

I'm not adding a setter or a no-arg constructor, since the field should be fixed at construction. I can't make the field final without touching the existing declaration, so I'll leave it as is. Whoever builds the graph still needs a check to confirm it calls `create`. A test should build the factory through `create` with a stub provider and confirm that `get()` returns the presenter produced by `providePresenter`.